On the Gomoku table screen, tapping the board does not reliably select the cell under the finger: the hit areas for touch appear not to match the cells as they are drawn. Pressing left on the first cell or right on the last cell also moves the cursor off the board, to an index that matches no cell. Taps should land on the cell that was touched, and left/right navigation should stop at the first and last cells rather than leaving the board.

In handleInput, the pointer loop walks every cell index, computes px and py from the cell's column and row plus a 70-pixel top offset and the saved scroll values, and calls GameCanvas.isPointerInRect to see whether the pointer is inside that cell. Both the cell step and the rectangle size come from canvas.boardCell. The board is probably drawn using canvas.cellSize, so boardCell is the wrong dimension here and the touch rectangles drift away from the visible cells. The fix is to use cellSize in both places: in the position step, and in the rectangle width and height, in both the screenWidth > 240 branch (which shifts px right by one cell) and the narrow-screen branch. I keep the existing layout arithmetic and only swap the dimension. I still need to check that the drawing code really uses cellSize, so that the two agree.

The second problem is the key handling. pressedKeys[4] decrements cursorIndex and pressedKeys[6] increments it with no check. At index 0 a left press gives -1, and at the last cell a right press gives cols * rows. Either value then goes to scroller.setSelected or the other path and can point past the board. I clamp in place: decrement only while cursorIndex > 0, and increment only while cursorIndex < cols * rows - 1. At the edges the index stays put, and the follow-up scroller call still runs with the unchanged value, which is harmless. I prefer clamping to wrapping because wrapping would jump the view across the whole board.

Tests should check three things. A tap at the centre of a known cell selects that cell's index on both wide and narrow screens. A second tap on the selected cell sets pressedKeys[5]. Repeated left presses at index 0, and right presses at the last index, leave cursorIndex unchanged.